The change-phone-number screen no longer builds against the updated shared SDK singleton and phone model, whose accessor and field names have changed. It needs to compile and behave as before: saving a newly entered number still sends it unverified.

Right now the fragment builds its presenter through SharedObject.getInstance().api.phoneNumberUseCase. When the user saves, it constructs a Phone with the named arguments number, countryCode and isVerified. Code elsewhere now reads SharedObject.instance, so the singleton is probably exposed as a property rather than a getter. The phone model's parameters are probably renamed to phoneNumber and verified, which matches VerifyCodePresenter reading willVerifyPhone.phoneNumber and passing verified = true to clone. With these names out of step, this file breaks the build.

The fix is to use the new names where they are called and leave the behaviour alone. The number and country code still come from formatPhoneNumber and formatCountryCode, and a new number is still marked unverified. Named arguments keep this correct even if the parameter order changed. I'll still grep for other Phone constructions and getInstance() calls. A test should check that updatePhoneNumber gets a Phone with the formatted number, the label's country code and verified false.